The connection manager offers many duplicate names for the same operations, such as several aliases that all just check authority, or one that only returns the library list names. Callers should use one canonical name per operation, so the aliases can be dropped without changing what any panel does.

This panel calls two of those aliases. When the command service is connected, it calls `getLibraryListCommand(system, userName)`. That method only returns `getLibraryListNames(system, userName)`, and `executeCommand` passes the result on to `setLibraryListOn`. In `setSystem`, when `userName` is null and a system is given, it reads `listType` from `getLibraryListType(system)`. I expect that also just forwards to `getLibraryType`, but I need to confirm that before relying on it. I want the panel to call the real methods directly, so the manager no longer needs the forwarding layer. Keeping the aliases and marking them deprecated would leave the clutter in place.

The behaviour must stay the same. The same library list is applied to the same AS400 before `Main.refreshSystem`. With a null system, `listType` still falls back to `LibraryListType.USRLIBL`. Other panels and tasks use other aliases too, such as `getAs400`, `hasAccess` and the library loader calls, so those need the same rename. Then I should search for any remaining callers before deleting each alias. A test should check that the panel resets the library list with the names for the current user, and that the list type still defaults correctly.